The startup test's report of the display lies. It always prints "LCD 00:00 00" whatever the screen really shows, and it never says whether the PAUSE mark is lit. I want the printed state to show the real LCD digits and both the REC and PAUSE indicators, so the report can be trusted when checking startup.

Right now, after listing each button's text and enabled state, StartApp fetches the ImageView with id RecId and prints a line. That line hardcodes "00:00 00" as the LCD text and reports only whether the REC mark is visible. If startup leaves other digits on the display, the output still says 00:00 00. The PAUSE indicator, PauseId, is never checked. I'll build the LCD portion from DicHost.lcd(main). That helper probably reads the digit views from the activity, but I still need to confirm what it returns. When it returns an empty string, I'll say the digits are "as laid out (00:00 00)" rather than claim a value I didn't read.

Visibility is declared on View, so I don't need the ImageView cast. I'll check both marks through findViewById with View.VISIBLE and drop the ImageView import. The report should state the actual digits, or the layout fallback, and the on/off state of REC and PAUSE on a single line.